After the last items are deleted from the cart, the cart badge still shows the old count. The stale selection also survives, so tapping the commit button acts on goods that are gone. When a delete fails or errors, the list is not reloaded. An emptied cart should show no badge and no selection, and every delete should leave the list in sync with the server.

In CartFragment, the getData response handler resets refreshing and hasChangeCompanyInfo. It never clears mCurrentSelect or mCurrentSelectNum, so the ids selected before a delete outlive the items. When the answer has no items, the empty placeholder appears but MessageManager keeps the old cart count. The delete callback calls getData only on success. A non-1 code only shows the message, and onError only hides the loading, so the list can drift from the server.

I will reset the selection at the top of the delivered-response path, so that only a non-empty success rebuilds it. I will zero MessageManager's cart count in the empty branch, and call getData after a failed or errored delete. Clearing the selection in the delete callback instead would miss refreshes started elsewhere. The test for the emptied cart should check that the cart count is 0 and that tapping cartCommit shows the "请选择要删除的商品" toast.